The in-call virtual-goods fragment still uses the old names for its handler callback and for the download callback it overrides. The handler and listener interfaces are being renamed, so the fragment has to follow. Otherwise it stops compiling, or its callbacks silently stop being delivered.

Today, when an asset is clicked, the fragment asks the vgood service to start the flow through tryStartVGoodFlow. It tells the handler through notifyPlayable only if that start is accepted; a refused start is dropped without feedback. The fragment also overrides notifyDownloading, which returns early when the fragment is not active. Those method names are changing on the handler and on the interface the fragment implements, probably as part of a wider renaming; the recorder's encoder error callback is renamed in the same way. An @Override on a method that no longer exists would fail to build. So I rename the call to playAssetClicked2 and the override to requestDownload, rather than keep old-name wrappers that would leave two names for one callback.

Behaviour should stay exactly the same. The refused start stays silent, and the isActive guard still runs first. The name playAssetClicked2 is unclear. I should check that it is not confused with a similarly named handler method that has different semantics, and find any other implementers or callers of the old names. A test should pin down three things: the handler is called only when tryStartVGoodFlow returns true, isIncomingAsset is passed through, and the download callback does nothing while the fragment is inactive.